The patrol and meter-reading job tests build each screen straight from an intent carrying a hand-written "funtionTitle", such as "抄表统计". That skips the staff member's real route into the job, which goes through the menu the server returns for their role and a tap on an item in the older shell. Because of this, a job that is missing from a role's menu, sits under another name, or opens the wrong screen still passes. The tests should open each screen the way a user does, from the menu item as it is named, so those mismatches fail.

At the moment every job test in this class goes through the `start` helper. It builds an Intent for the activity class, adds extras from `extra("funtionTitle", ...)`, runs `Robolectric.buildActivity(...).setup()` and then `settle()`. The titles are typed by hand. The meter statistics tests pass "抄表统计", and the screen is never reached from the menu, so the test never learns whether "抄表统计" exists as an item or whether its item starts `MesterReadingPlanCount`. The other job test classes follow the same pattern, some through `DeskRun.start` with a `titled(...)` helper and some with `Robolectric.buildActivity` directly.

The cause is that the tests replace the navigation step with their own assumptions. I want a single shared route in `AppRun` named `fromMenu(screen, item)`. It clears the stored menu with `GlobalData.saveUserMenu(null)`, runs `LoginByToken` using the signed-in user's phone number and token, and waits until `GlobalData.getUserMenu()` is filled. It then builds `MainActivity1`, finds the tab group whose module list contains a `funcName` equal to the item, selects that tab, and clicks the item in the view pager. Next it takes the started activity and checks that it is an instance of the expected class and that its "funtionTitle" extra equals the item. If the item is in no group, it throws an assertion that includes the shell's texts. This way a wrong menu name or a wrong target fails in one place and gives a readable message.

In this class I keep a small local `fromMenu` wrapper. It calls `AppRun.fromMenu` and then `settle()`, in the same way `start` settles after setup, so the screens' first network answers arrive before the assertions run. I don't want to replace `start` completely, because a few flows still open child screens directly with their own extras.

The item names must now be the real menu names, not my guesses. The meter statistics tests become "抄表计划". "安保巡查", "巡查任务", "巡查计划", "抄表任务" and "巡查记录" stay the same, but now the server's menu confirms them. The other test classes need the same treatment: the epidemic tests use "扫码登记", "健康汇总", "员工测温", "扫码测温", "体温速报" and "返乡人员", the vote test uses "投票统计", and the album test uses "图像管理". Once `titled` and the unused `Intent` and `Robolectric` imports have no callers, they can go.

There is one edge case I need to handle. In `meterReadingStatisticsPlansTasksAndMeters` the plans probably depend on the area the user picked in the shell, which is 文三片区, precinct 2001, with its first village. Before that test opens the menu, I set `UserInformationManager.setUserPropertyVillageId("3001")` to match what the area screen keeps. That value would otherwise leak into later tests, so `signOut` resets it to "" next to the existing reset of `setUserManageDistrictIsVillage(false)`. `readingPlansFollowTheMeterTypeFilter` does not set the village, and I still need to confirm it sees both plans without it. `AppRun.fromMenu` also drains any previously started activities before it clicks, so that `next(shell)` returns the activity the tap started and not one left over from the shell's own setup.

What the tests should pin down is that each job opens from its role's menu under the exact item name, that it lands on the expected activity class carrying that name as its title, and that the assertions on the screen's content still hold after the shell has set up the session state.